The flow factory that sets up flat-file translator flows picks a schema type with bare integers: 0 and 1 for positional and delimited receivers, 4 and 5 for positional and delimited senders, and 3 or 6 for XML depending on direction. Nothing ties these numbers to what they mean, so a reader has to know the mapping already, and a mistyped number would quietly select the wrong schema. The schema type chosen should read by its meaning and stay tied to the schema repository's own definitions. Which schema each data format gets must stay exactly as it is today.

Right now the branch that configures the text translator flow calls ttFlow.setSchemaType with literal integers. On the receiver path, "Positional" gives 0 and "Delimited" gives 1. On the sender path, where input must be XML, "Positional" gives 4 and "Delimited" gives 5. For "XML" the value is 3 when ttFlow.getIsReceiver() is true and 6 otherwise. The comment there explains the 3/6 split, but the other numbers carry no meaning at the call site. They are only correct if they match whatever the schema side expects, and nothing in this file enforces that.

I'll use the named constants on FFSchemaRepository: POSITIONAL_RECEIVER_SCHEMA, DELIMITED_RECEIVER_SCHEMA, POSITIONAL_SENDER_SCHEMA, DELIMITED_SENDER_SCHEMA, XML_RECEIVER_SCHEMA and XML_SENDER_SCHEMA. That keeps a single source of truth with the code that consumes the type. I could add local constants in this factory or switch to an enum, but local constants would just copy the numbers into a second place. An enum would change the setSchemaType signature and ripple into other callers. Before relying on the repository constants, I still need to confirm that each one holds exactly the value it replaces, 0, 1, 4, 5, 3 and 6 respectively, so the change is purely about naming. I'll also check the comment that mentions 3 and 6 and probably reword it to name the constants. The only other edit here is the FFSchemaRepository import.

Control flow stays as it is. The null dereference of dataFormat noted in the existing comment is out of scope. The XML branch still depends on the receiver flag being set earlier. A test should build flows for each of the six combinations of data format and direction and assert the resulting schema type equals the corresponding repository constant. That way any future drift between the factory and the repository shows up.